Several cards built by the shared composable lambda class cast their argument to model types that the screens calling them do not pass. Opening the purchase-order screen, the customer list, the category breakdown, the demand list or the receipts sort chips can crash with a ClassCastException, or read the wrong fields. Money also goes through two different formatting helpers, so amounts look different from card to card. Each card should take the model its screen already holds, show the right fields (revenue, purchases, days since the last purchase, fiscal name, unit price, category margin, recommended order quantity), and format every amount the same way.

`ComposableContent.invoke` switches on `switchingField` and casts `this.argument` to whatever type each case expects. Its own doc comment says a wrong type throws a ClassCastException, and any value outside 0–13 falls into the last case. Today several cases cast to types that the screens calling them do not supply. The demand badge reads `ProductDemandInfo.amount`. The sort chip casts to `ItemLabel`. The category row casts to `CategorySummary`. The customer card casts to `ProductForecast` and reads `totalSpent`, `purchaseCount` and `daysSinceVisit`. The order-item header casts to `FiscalRecord` and reads `name`, `retailPrice`, `marginLabel` and `marginPercent`. The quantity badge casts to `ProductQuantity`. Wherever the screen hands over its own row model, these cases fail at the cast.

The fix is to point each cast at the real model and its real field names. The chip takes `ReceiptsSortOrder.text`. The category row takes `ProductCategoryRow`, which keeps `name`, `amount` and `share`. The customer card takes `CustomerRow`, using `totalRevenue`, `averageCheck`, `purchases` and `lastPurchaseDays` in the "Покупок: … • Ср. чек: … • Последний визит: … дн. назад" line. The demand badge reads `totalRevenue`. Both the order-item header and the quantity badge take `PurchaseOrderItem`. The header uses `rawFiscalName`, `unitPrice`, `categoryName` and `categoryMarginPercent`, and the badge uses `recommendedOrderQty`. The doc comment then has to call the fall-through target the order-quantity case, because `ProductQuantity` no longer appears there.

I could instead add small adapter types that copy the screen models into the old shapes. That would mean a second set of near-duplicate classes and a conversion at every call site, only to keep cast targets that nothing else needs. Casting straight to the models the screens own is simpler, and the cast failure stays the only contract.

For money I want a single helper. Right now some cases use `AnalyticsUiUtils.formatAmount` and others use `AnalyticsUiUtils.formatMoney`, so revenue, prices and totals can disagree in style. I am moving every one of them to `Formats.formatAmount`, including the transaction price and total, the category amount, the customer revenue and average check, and the demand revenue. The retail part of the order header also changes character. It used to print a string through `UiHelpers.valueOrDefault` with an empty fallback, and now it formats the numeric `unitPrice`, so the blank-retail case no longer applies. The comment above that line still mentions `valueOrDefault` and should be reworded. The transaction quantity formatting with the ru-RU locale and the trimming of zeros and the comma stays as it is.

Outside this class, every place that builds `ComposableContent` for these cases has to pass the new argument types. I also need to check that the model classes really expose the exact field names used here, with types that `Formats.formatAmount` accepts, since `categoryMarginPercent`, `purchases` and similar fields are passed into `StringBuilders.appendParts` and `StringBuilders.appendAndBuild`. The onboarding and theme changes in the dashboard composables are separate and do not touch this class.

Tests should render each affected case with the real model and check the text. The customer stats line should read with real values. The quantity badge should show `recommendedOrderQty` followed by " шт.". The order header should read "Розница: <formatted price> • Маржа «<category>»: <percent>%". All amounts should match `Formats.formatAmount` output. One more test should confirm that a `switchingField` outside 0–13 still lands in the order-quantity case and so expects a `PurchaseOrderItem`.